In the whiteboard video-on-demand activity, the code that shows and hides the back button area and switches the root layout's orientation still casts `rlBack` to RelativeLayout and `llRoot` to LinearLayout on every use. These casts add noise in the touch handlers, in `hideBottomControls`, and in the configuration-change handling. They also probably draw compiler warnings, and the RelativeLayout import exists only to support them. I want these spots cleaned up so the views are used directly, with no change to visibility or orientation behaviour. The goal is easier reading and maintenance.

Right now `rlBack` is cast to RelativeLayout only so `visibility` can be set on it. That happens in three touch-handling paths, where a small movement (offX < 10 && offY < 10) shows the bottom container and back area and then hides them again after a delay. It also happens in `hideBottomControls`. `visibility` is a property of View, so the cast adds nothing. `llRoot` is cast to LinearLayout before `orientation` is set to HORIZONTAL on landscape and VERTICAL on portrait in `onConfigurationChanged`.

These casts are probably left over from when the view references had a less specific type. My guess is that `llRoot` is already typed as LinearLayout wherever it comes from, which makes the cast redundant. I still need to check the binding or synthetic declaration for `llRoot`. If it turns out to be a plain View, dropping the cast would not compile, and I would have to keep it. For `rlBack` the declared type doesn't matter for `visibility`, because any View has it.

I'm keeping the scope narrow. `bottomContainer` is still cast to LinearLayout in the same blocks, and cleaning it up in the same way would be consistent. I'm leaving it alone for now because I haven't confirmed how it is declared. The `rlDrag.layoutParams as LinearLayout.LayoutParams` cast is different: `layoutParams` is typed as the base ViewGroup.LayoutParams, so that cast is needed to reach the LinearLayout-specific params, and it stays. After the edits, RelativeLayout is no longer referenced in this file, so its import goes. The LinearLayout import is still needed for the remaining casts and the orientation constants.

There is an edge case to think about. A cast to RelativeLayout would throw at runtime if the layout ever turned `rlBack` into a different view type. Removing the cast makes that path more tolerant, not less. Behaviour otherwise stays the same: the same views get the same VISIBLE/GONE values, `bottomProgress` still flips the opposite way, and the delayed `hideBottomControls` call is untouched.

This is a refactor, so I'm not adding a new unit test for it. The checks that matter are that the module compiles without the casts and that manual behaviour holds. A tap with little movement should reveal the bottom controls and back area and hide the progress bar, and after the delay they should be hidden again with progress visible. Rotating the device should still switch `llRoot` between horizontal and vertical and resize `rlDrag` as before. If there are instrumentation tests covering orientation changes in this activity, running them would pin this down.